The report generation dialog has piled up dead and redundant code that makes it hard to read and review. Fields are built and then replaced at once, a view lookup is repeated, an unused handler sits on the class, spinner listeners compute a value only to overwrite it, strings are copied for no reason, and PDF cell borders use a bare number. I want the code to state plainly what it does, with report output unchanged. The PDF layout, the filtered issue lists, the cover page and the spreadsheet image row heights must all stay exactly as they are now.

The dialog works, but much of it does nothing useful. In onCreateView, generalCustomization gets a new GeneralCustomization that Util.getIssueLable replaces on the next line, and spinnerAssignTo is looked up twice in a row. In the image, status and report-type spinner listeners, the text is first taken from getSelectedItem().toString() and then overwritten by item.getText() from the list entry at the same position. Only the second value is ever used. setItemInAssignToViseSpinner, the two PDF branches that fill filterdIssueInfoList, and the bitmap loads in the template and cover-page code all assign a throwaway value right before the real one.

I'm removing these dead first assignments and keeping the real ones as they are. For the spinners I keep item.getText(), since that is what gets stored in generateReportParameters. Dropping the getSelectedItem() call has one small side effect: a null selected item can no longer throw there. That is not a behaviour anyone depends on. The (ItemDataIssueStatusType) casts can go if the lists are typed List<ItemDataIssueStatusType>, and the compiler will confirm that. handler1 has an empty callback and is probably unreferenced. I'll search the project before deleting it so the build doesn't break.

The new String(detail) and new String(coverPageHtml) copies add nothing. Strings are immutable and replace returns a new string anyway, so each loop iteration still starts from an untouched template. The cell borders pass 2, and the comment has to explain that this means bottom-only. I'd rather use Rectangle.BOTTOM from iText, which has that value, and import it. That lets me shorten the comment to just the intent: one rule under each issue. I'm keeping the constant the same and not switching to something like NO_BORDER plus a separate rule, because the layout must not move.

In the spreadsheet image code, assigning cellWidth straight to the int dx2 only compiles if cellWidth is an int or narrower, and then Math.round(cellWidth) just widens to float and rounds back. Assigning it directly reads more honestly. The rowHeightImage expression loses its extra parentheses, but multiplication and division in Java are left-associative, so (dx2 * imageHeight) / imageWidth * 16 groups exactly like the old form. The integer truncation before the * 16 stays, and so does the (short) cast on row.setHeight. The comment's worked example still holds: a 4000 x 3000 photo gives 97, then 1552. I'm leaving the dy2 line and the truncation comments as they are, because they describe behaviour that isn't changing.

The same patterns appear in the add-issue and edit-issue fragments: a settings object built and then replaced, a duplicate findViewById for the status label, a dead assignment before getAssignToFromIssueTable, a redundant spinner read, and redundant toString calls. I'll sweep those in the same pass so they stay consistent, and replace the literal SDK check 23 with VERSION_CODES.M there. I'll also fix the edit-issue comment that describes the setting object being replaced.

Since nothing should change in behaviour, testing should show the output is identical. For a fixed set of issues, the PDFs with and without images should have cells with only a bottom border and the same padding. The filtered list should match getIssueListForReport for the same parameters. The spreadsheet should give a 4000 x 3000 photo a row height of 1552. Choosing each spinner position should still store that entry's getText() in generateReportParameters.